The phone-masking helper in CommonUtils is named mphone. That name says nothing about what it does, and it reads like a typo for "phone" or for the mPhone field. It should get a name that says it masks a phone number, and its callers should be updated so readers stop misreading the reset-password flow.

CommonUtils has a static helper called mphone. Its Javadoc says it turns "13812345678" into "138****5678". If the input is null or shorter than 11 characters, it returns the input unchanged. In ForgetPasswordActivity.nextStep, the raw number is first saved into mPerhone. Then the field is set to the masked text, and that setText also fires the phone watcher, so mPhone gets the masked value. Three names that look alike sit near each other here: mphone, mPhone and mPerhone. A reader can easily mix up the helper with the field. I'm renaming the helper to maskPhone and keeping the behavior exactly as it is.

The call in nextStep and the comment above it need the new name. Any other callers across the project still need a search. A straight rename is all that's needed, not a wrapper or a kept alias. No test should change its outcome: masking an 11-digit number and passing through short or null input still behave as before.